The Dagger factory for LocalRepositorySiteReportTemplate only offers the static provide method. It has no constructor and no get(), so it does not actually satisfy Factory<LocalRepositorySiteReportTemplate>. As a result, the component cannot obtain the template repository lazily from the shared AllaNorDatabase. It should work like the other repository factories.

The class RepositoriesModule_ProvideLocalRepositorySiteReportTemplateFactory declares that it implements Factory<LocalRepositorySiteReportTemplate>. Its body, though, only contains the static provideLocalRepositorySiteReportTemplate(RepositoriesModule, AllaNorDatabase), which delegates to the module and null-checks the result. Without an instance get(), the class does not fulfil the Provider contract. The component has nothing to hold onto as a provider.

I'll follow the standard Dagger factory shape that the sibling factories are getting, such as the ticket-seen, project-groups and site-report ones. The class keeps the RepositoriesModule and a Provider<AllaNorDatabase> in final fields set by a constructor. Its get() calls the existing static method with module and sharedDatabaseProvider.get(). This needs an import of javax.inject.Provider. I'm keeping the static method rather than folding its logic into get(), so that callers who invoke it directly keep working. Resolving the database per get() call also keeps scoping under the database provider's control.

Whatever wires this factory into the component probably still needs a look. A test should check that get() pulls from the database provider and returns the module's instance. It should also check that a null module result still fails with NullPointerException.